The grid-with-tabs catalog section presenter still depends on the old generated layout binding and the old section API, while the rest of the catalog, including the grid-without-tabs presenter and the catalog fragment, is moving to the shared binding layer and the Kotlin-style section models. As a result this presenter no longer builds against the current section, tab and grid-view types. It should work against the new binding and models and behave as before: paging, tab selection, sorting title updates, error display, focus linking and click callbacks that report the selected tab's grid spec.

Today the presenter inflates GridWithTabsSectionItemBinding and reaches views through its long generated names: gridWithTabsVerticalGridView for the paged grid, gridWithTabsHorizontalGridView for the tab row, gridWithTabsTitle, gridWithTabsErrorView, gridWithTabsSectionContainer and sortingSelection. It talks to TabbedGridSection through Java-style setters (setLoader, setListener, setReady, setPosition, setSelectedIndex). It reads sectionParameters and previewType, and it takes the span limits from a TabSectionUiSection spec. The section models and the grid view have moved on. Section state is now exposed as properties, the parameters object is sectionParametersUiModel with previewMode, and the page listener on GridSectionView is a named OnPageGridListener interface with onNearEnd rather than a lambda setter. So this class has to follow.

I switch createBinding and every cast of viewHolder.binding to TvScreenBinding. The views map as gridSection for the vertical paged grid, gridView for the tab row, title, errorView and root for the container. The sorting control is exposed as retryButton. The reason for that name is unclear, but it is the view that carries the sorting title and click handler, so I point sortingSelection and the focus links at it. I use root where the container was passed to bindSection and clearNextFocus. That matches how the grid-without-tabs presenter passes its own root layout.

The section calls become property assignments: loader, listener, ready, position and selectedIndex. The loader is wrapped in Loader so the lambda converts to the interface. binding.item is written through setItem. Attaching the tabs adapter and setting the horizontal next focus become extension calls on the grid view. For FocusLayoutHelper I enter its scope with with(...) instead of passing the view as the first argument. I also considered keeping local wrapper helpers that mimic the old setter names. I would rather not, because the other presenters already use the property style directly and wrappers would only hide the new API.

The tab data needs care. The tab section now carries untyped data instead of a spec. onItemClick casts tabSection?.data to a nullable GridItemSpec, so a missing tab still delivers null with the section, as the comment promises. In fetchGridData the button is already null-checked, so I cast data to GridItemSpec for minSpan and maxSpan. That assumes the tabs for this section always hold grid specs, which I should confirm where the tabs are built. restoreTabsPosition now calls getSelectedTabId().set(...) without the safe call. That relies on the adapter's selected id being non-null, which I probably need to check in TabPresenter.

The behaviour has to stay put. bindSection still marks the section not ready so that page events during a rebind do not fetch. fetchGridData still returns early unless isReady() is true. pageSize is still the current item count. onStart still clears the error and re-enables the grid, onFinish still resets the selection to 0, and onError still disables the grid. A stored error is still shown right after binding. unbindItem still clears the loader and listener before dropping the item. The catalog fragment's listener types and other presenters change alongside, and the interface's onItemClick signature now takes GridItemSpec, so its implementers need updating too.

Tests should pin down several things. A near-end page event fetches only after the section is ready, and it passes the page, the item count as pageSize, previewMode, and the selected tab spec's minSpan and maxSpan. With no selected tab, nothing is fetched and the click listener gets a null spec. The sorting button shows the sorting title and updates when the loader fires. Error start and error paths toggle the grid's enabled state. Unbinding leaves no loader or listener on the section.